The payload builder depends on a bundled copy of the JSON library whose class and method names are unclear, and its public methods take and return those types. Callers cannot pass or receive ordinary org.json arrays and objects, and the code is hard to read. The builder should work directly with the standard org.json JSONArray and JSONObject types. Every add method and getPayload must keep their current behaviour: values are appended in call order and the live payload is returned.

Right now DigestPayload keeps its payload in a repackaged.org.json.wY. Every add method appends through a method called ˊ. addArray takes a wq, while addObject, addObjects and getPayload use wY. Going by how they are used, wY is the array type and wq the object type. So I map wY to org.json.JSONArray, wq to JSONObject, and ˊ to put. Because the types are part of the public signatures, anyone calling addArray, addObject, addObjects or getPayload gets the new types. Those call sites in other files, and the build dependency on org.json, need updating together with this class.

I am keeping the method names and the two iterator loops as they are, including the `hasNext() ^ true` test and the opaque flowKey and flowState counters. Rewriting them would widen the change without affecting results. One thing still needs a look: after the mapping, addArray takes a JSONObject and addObject takes a JSONArray, so each name describes the other type. Callers should be checked to confirm they pass what they actually mean.

The main edge case is overload resolution on JSONArray.put. It has put(int), put(long), put(Collection), put(Map) and put(Object). For Integer and Long arguments, Java picks put(Object) before unboxing. A null Integer or Long is therefore stored as a null element, and the append does not throw. Neither JSONArray nor JSONObject is a Collection or a Map, so a nested array or object is added as one element and is not flattened into the payload.

A test should build a payload with a string, an Integer, a Long, a nested JSONArray and a JSONObject, in that order. It should check that the elements keep that order and that nested values stay nested. It should also check that getPayload returns the same instance, so a value added later shows up in the payload already returned.